Several helpers in the decoder and Compose utility code are referred to only by opaque short names: the set-intersection view type returned by `intersection` and the lookup of the current ViewModel store owner. This makes the call sites hard to read and review. Give them descriptive names that say what they are, leaving behaviour untouched.

Today `intersection(Set, wq3)` checks both arguments with `gn9.x` under the labels "set1" and "set2". It then returns a `zm7` built from them, a live view over the two sets. The screen-building code gets its `sa9` owner from `bk4.a(composer)` and reports through `j8.q` when that owner is null. Neither `zm7` nor `bk4` tells a reader what it does. So I am renaming them: `zm7` becomes `SetIntersectionView` and `bk4` becomes `CurrentViewModelStoreOwner`. It is a pure rename. The argument checks, the null-owner branch and the constructor arguments stay as they are. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

Every reference has to move at the same time. That covers the call sites in `HomeScreensKt` and the search-query lookup in `ComposeUtils`, plus any other uses, which I still need to find across the project. Tests need no new behaviour checks. It is enough that the build compiles and the existing screen and intersection tests still pass.